The edit text dialog's shared composable lambdas, the icon, image and preview content, are built with the project's own holder type, ComposableLambdaHolder. Other screens are moving to the standard Compose runtime way of creating composable lambda instances. This dialog should do the same, so it no longer depends on the unclear custom holder. Each lambda must keep its existing group key so recomposition still treats it as the same content.

Right now each of the three static fields in ComposableSingletons$EditTextDialogKt is built by constructing a ComposableLambdaHolder. It takes the dispatch body (ComposableSingletonDispatch with index 13, 14 or 15), a tracked flag of false, and the group key as its last argument. The doc comment stresses that this key must stay stable. The holder is an opaque project type, and sibling singleton classes are switching their equivalent holder construction to the runtime's ComposableLambdaKt.composableLambdaInstance. I want this file to match them.

The runtime factory takes its arguments in a different order: key first, then the tracked flag, then the block. So I have to move each key to the front without changing its value or sign, for example -494722371, 1805690791 and -1022876432, and keep false and the same dispatch index. Mixing these up would quietly change group identity or swap content between the icon, image and preview. The fields stay typed as Function2, and iconContent and the other accessors don't need to change.

I'll import ComposableLambdaKt and ComposableLambda, and drop the ComposableLambdaHolder import. Whether other code still uses ComposableLambdaHolder needs a separate look. A test should render the dialog's previews and check that each slot shows the same content as before.